The client color providers for the aspect cauldron and the potion items keep temporary locals that they use only once. This makes the tint code wordier than it needs to be. Tidy these spots so they read directly, with no change to the colors produced.

The block color provider checks that world and pos are non-null. It then stores the result of world.method_8321(pos) in a class_2586 local, only to test whether it is an AspectCauldronBlockEntity. The item tint does the same with contents.method_8064(), putting it into an int color and then ORing in 0xDD000000. Neither local does anything a pattern-matching instanceof or an inline expression can't. I'll fold the lookup straight into the instanceof test and OR the alpha onto the call result. That keeps the null guard in front of the lookup, and it keeps the comment about forcing the top byte to 0xDD next to the expression it describes.

Once the local is gone, class_2586 has no remaining use in this file, so its import goes too. I'll check that nothing else here references it. The behavior has to stay identical. A test or a quick in-game check should confirm the cauldron still returns getWaterColor(), potions still get the 0xDD top byte, and a null world or pos still falls through to the same fallback as before.